The rate-update record list in SceneRateupdateRecordActivity misbehaves when refreshes and page loads overlap or fail. If a page-1 refresh and a load-more request are both in flight, a late response can clear or append to the wrong list, so records get duplicated, dropped or shown out of order. When a later page fails, the page counter stays advanced and the next load-more skips that page entirely. Pull-to-refresh also always ends in the failed state. The list should stay consistent and paging should retry correctly.

Right now getdata reads the shared pageNum when it builds the request, and then reads it again inside the observer callback to decide whether to clear rateTaskBeanList. By the time the response arrives, pageNum may have changed. A refresh can have reset it to 1, or a load-more can have advanced it. So a stale page-2 response can land after a refresh and be appended, or a page-1 response can be treated as an append. Separately, the load-more path advances pageNum before calling getdata, probably. When the response is not successful, or parsing throws, that increment is never undone, so the failed page is never requested again. The refresh handler also calls finishRefresh(false) every time, which signals failure even when the refresh worked.

I'll capture pageNum into a local requestPage when building the request and send that. In the observer, I drop the response if requestPage no longer equals pageNum, since a newer request has superseded it. The clear-on-first-page decision then uses requestPage. On the non-success branch and in the catch block, I roll pageNum back by one, but only when requestPage is above 1 and pageNum still equals requestPage. That way a rollback never clobbers a newer refresh and never drops below page 1. I'm choosing this over a request counter or cancelling calls because it is local to the method and needs no new state.

One edge case remains: two overlapping requests for the same page number still both pass the guard. A test should check three things. First, a late page-2 response arriving after a refresh is ignored. Second, a failed page-3 load leaves pageNum at 2. Third, the refresh ends in the success state.